Saving node rights fails when the flow's form has a page that defines actions but no fields, for example a print-only page. It also fails when a field points at a grid that is missing from AppData. Designers should be able to save rights for these forms. Pages without fields should simply store no field rights, and their action rights should still be saved and read back.

In StudioBo, the loop that reads the page's field rights walks page.getFields() with no null check. A comment there says every page of the form must define fields, unlike actions and field sets, which are already guarded. A page with only actions therefore throws in saveRights, and none of the rights are saved. Separately, createSubTables fetches the grid from AppData and uses it without checking. Its comment notes that a null grid throws in createGridField and createGridAction. I'll guard the field loop condition with a null check, so a page without fields stores no field rights and processing continues to the actions. I'll have createSubTables return null when the grid is missing, which matches saveRights skipping it. Requiring every form to declare fields would be the other route, but it pushes a structural rule onto form authors for no benefit.

For the test in StudioTest, I'll write a ViewModel with one page "p0" that has a single "print" action and no fields. I'll serialize it to oa/bare/view.xml and point the flow's formId at "bare". Then I'll put "p0-ACTION-print" = "N" into rights and call saveRights. The test should assert that the cached node right for "p0" returns "N" for the "print" action, showing that the save finishes and the action right survives.